After the pedestal screen is resized or re-laid out, dragging the width, depth and height sliders can misbehave. Sliders from the previous layout seem to keep receiving drag events alongside the visible ones. Dragging should only ever affect the three sliders currently on screen, however many times the screen is rebuilt, so the sizes sent to the pedestal match what the player sees.

Today `dragRouter` is a final field that is created once per screen instance. The setup method that builds the widgets (probably `init`) creates fresh `widthSlider`, `depthSlider` and `heightSlider` objects each time it runs, then adds them to that same router. Minecraft screens rerun this setup on resize, and the old widgets are discarded when that happens. So each rebuild adds three more sliders to the router while the stale ones stay registered. A drag routed through it can then reach sliders that are no longer displayed. Those stale sliders probably still fire their `send(1000 + value)`-style callbacks with positions that no longer match the visible controls.

The simplest fix I can make inside this file is to build a fresh `SliderDragRouter` right before registering the sliders. The field can no longer be final for that. I'll keep the field initializer so the router is never null before setup runs. Another option is to clear the existing router, but I'd have to check whether `SliderDragRouter` has any such method, and replacing it avoids needing one. I should still check that the mouse-drag and mouse-release handlers read the field each time rather than holding an older reference. A test should resize or re-init the screen several times, then drag each slider. It should confirm that only the on-screen slider moves and that exactly one value is sent per change.